The company QR scanner depends on opaque, single-letter types and fields for the scanned barcode and the analyzer options. Magic numbers like `n() == 8` and `b = 256` say nothing about intent and break whenever the underlying library shifts. The scanner should read the barcode's URL and restrict scanning to QR codes in readable terms, with behaviour unchanged.

Right now getBarcodeKey takes an `hk.b` and only proceeds when `request.a.n()` equals 8. It then pulls an `hk.a_2` from `getUrl()` and parses its `b` field into a Uri. configureAnalyzer writes 256 straight into `optionsBuilder.b`. Those numbers and fields mean something only to whoever knows the library's internals. I read 8 as the URL value type and 256 as the QR format. I'll switch to ML Kit's `Barcode` and `BarcodeScannerOptions.Builder`. The type check becomes `getValueType() == Barcode.TYPE_URL`, the URL is read through `Barcode.UrlBookmark.getUrl()`, and the format is set with `setBarcodeFormats(Barcode.FORMAT_QR_CODE)`. The null checks on the bookmark and on its URL string stay as they are. A non-URL barcode still yields null.

These overrides have to match the base class. So BarcodeScannerActivity's abstract signatures and its CameraX wiring need the same move to the real types. CustomerIdentityScannerActivity also overrides both methods and needs the same treatment; it reads the payload via `getRawValue()` instead. The stale comment mentioning `n()` should probably be reworded. A test should pin down three things: a URL-type QR yields a key, a non-URL barcode yields null, and a bookmark with a null URL yields null. It should also check that the builder ends up accepting only QR codes.